The nav-aid marker source does not build against the Java NavAidMappings class, because it reads the hazard and nav-aid type lists in a form Kotlin cannot resolve. Callers also cannot clear the stored nav-aid names. The markers code should compile and allow resetting the names.

NavAidSource filters its names by reading NavAidMappings.hazardTypes and NavAidMappings.navAidTypes as if they were properties. NavAidMappings is a Java abstract class that keeps HAZARD_TYPES and NAV_AID_TYPES in private static fields. Kotlin only turns Java getters into property syntax on instances, never on statics, so these reads probably fail to resolve. I will call the static getters, presumably getHazardTypes() and getNavAidTypes(), directly; that needs a check in the Java class. PoiSource has the same problem with PoiCategories.serviceCategories and needs the same fix.

The companion field navAidNames is already declared nullable, but setNavAidNames takes a non-null List. I will widen the parameter to List<String>? so callers can reset the names to null. The Java interface is also gaining a typed Pair<String, List<Object>> return, so the resolve override probably needs a look. A test should check that nav aids are filtered correctly on each side of config.navAids and config.rocksAndObstructions.